The after-sales type chooser still sends users onward through the old ProductNavigator helper for refund-only, exchange and logistics detail. The rest of the app is moving to ActivityJumpUtils for all screen navigation. This screen should open the same destinations, with the same arguments, through the shared navigation utility. That keeps it consistent and keeps it working as the old helper is phased out.

ChooseRefundTypeActivity's click handler does three jumps, all through ProductNavigator. The layout_refund case calls jumpToAfterSalesApplyDrawBack with the selected SKU and type 1. The layout_exchange case makes the same call with type 2. The layout_logistics case, only when hasTrace is true, calls jumpToFrieghtDetail with the order id, mail name, mail number, an address string and true. The address is province, city, county and street concatenated. Other screens such as TongShouZoneActivity and DrawBackDetailActivity are switching their imports from ProductNavigator to ActivityJumpUtils. This activity needs the same treatment, or it is left depending on a helper that is on its way out.

The change is a straight swap of the import and the three call sites. Arguments and the hasTrace guard stay exactly as they are. I need to check that ActivityJumpUtils has jumpToAfterSalesApplyDrawBack and jumpToFrieghtDetail with matching parameter lists, keeping the "Frieght" spelling, because any mismatch breaks compilation here. Other callers of ProductNavigator probably need the same swap. A test should confirm that the refund and exchange taps still pass types 1 and 2. It should also confirm that the logistics tap still does nothing when hasTrace is false.